The shared API service interface has been renamed and consolidated: the endpoint methods for the global market-value list, the market-value ratio and following a coin now go by different names, and the following call is shared with the other presenters. The global market-value presenter still calls the old names, so the project no longer compiles. It should call the current service methods and send exactly the same requests as today: same keys, same signing, same view and lifecycle handling. That way the market-value screen and its follow button keep working after the interface rename.

Today GlobalMarketValuePresenter builds a Map<String, Object> for each of its three calls. It puts the business parameters in (cate, index or coin_uuid plus status), signs them with a timestamp and adds time and access_token. Then it calls getGlobalMarketValue, getGlobalMarketValueRatio or addCoinFollow on the API service. The service interface no longer has those methods. The list, rate and coin-follow endpoints now sit under new names, and the sibling presenters (PowerPresenter, LeaderPresenter, SearchPresenterImpl) are moving to the same coin-follow name, so this presenter has to follow.

The map type matters too. SearchPresenterImpl now passes a Map<String, String> to the coin-follow method, so that parameter is probably typed to take string values. A Map<String, Object> would not be accepted there. I could convert every value with String.valueOf, as the search presenter does. Here I plan to drop the generics and use a raw Map, the same as PowerPresenter and LeaderPresenter. That keeps the puts untouched, including the int values, and it matches how the other market presenters read. The cost is an unchecked-conversion warning, which I accept for now. I still need a look at the ComUtil.md5 signature, to confirm it accepts the raw map in the same way. The request bodies should come out the same, since the values are probably serialised through toString either way.

Only the method names and the map declarations change. Everything else stays as it is. The ratio request still sends cate under the key index. getGlobalMarketValue still binds to the lifecycle and is skipped when no view is attached. The ratio and follow requests still go out with no view check and no lifecycle binding. The follow result still reaches the view only for status 1. I will keep DialogHelper.getInstance() as the dialog here; PowerPresenter switches to it, but this file already uses it. The interface itself and the remaining callers change in the other files.

A test should pin down the outgoing parameters. For each of the three calls, the key names (cate, index, coin_uuid, status, time, access_token) should match the current behaviour. The access_token should be computed before time and access_token are added to the map. The correct renamed service method should be invoked. Whether view callbacks fire with and without an attached view is also worth asserting, so that the unchanged lifecycle behaviour stays fixed.